On the TV sign-in screen, a D-pad user cannot fully recover from a wrong password. After the "Wrong login or password" message, OK should retry sign-in. After the password is fixed and the user goes back to Sign in, OK should sign in again. When the near-expiry warning then appears, OK on its Continue should dismiss it and land on the home content. Today this keyboard-only path breaks, and remote users have no other way through.

Today, after a refused sign-in, the error message sits above the Sign in button. The test I want shows that pressing centre right after the refusal should still go to Sign in. So the message must not take focus, or it must hand focus back. After pressing up into the password field, typing "3" and pressing down, centre must reach Sign in again. Then, when "Your subscription ends in 5 days." appears, the warning's Continue has to own focus, so the very next centre dismisses it. The fix for the focus handling is in the screen code, which I still need to look at. I suspect the message or the warning dialog does not claim or release focus correctly when it is composed. Reusing the focus owner the composition already had seems right. A separate key handler just for these overlays would drift from how other dialogs behave.

The test signs in as basic with the bad password basic12 through the existing signIn helper. It drives everything through FocusOwner on activity.composition.root, and it idles the main looper after the first centre and after typing so recomposition settles. It pins three things: centre after the refusal goes on and the loading state clears; the fixed password reaches the expiry warning; and a single centre removes the warning, leaving a screen that contains "Kids Fun" and no longer contains "Your subscription ends".